In the transaction screen's view model, `selectedPeriod` starts empty, so observers get nothing until the user picks a period and the screen has nothing to load at first. It should start at period 0, the current month. `trxListResult` should also carry the response's list type instead of the bare `TrxResponse`.

Right now `selectedPeriod` is a `MutableLiveData<Event2<Int>>` with no initial value. Its comment says the value is a positive or negative offset in months. Since nothing is set until a period is chosen, anything observing it stays silent on first display. Seeding it with `Event2(0)` makes the current month the default, and the observer fires as soon as it attaches. I'd rather use the LiveData constructor than post a value from an init block, because it is simpler and the value is there before any observer registers. One thing to keep in mind: because this is a one-shot `Event2`, whoever consumes it first takes the 0, so probably only one observer should rely on it.

`trxListResult` now holds `ApiResult<TrxResponse<List<TransactionHistoryItem>>>`, so I import `TransactionHistoryItem`. This probably depends on `TrxResponse` being made generic elsewhere. The code that posts to `trxListResult` and the fragments that read it still need a look to confirm they match the new type. A test should check that `selectedPeriod.value` holds 0 on a fresh view model before any interaction.